The names of test screenshots carry hand-assigned numeric prefixes such as "30-", "33-", "m52-" and "72-". These don't follow any scheme anyone keeps up. They drift out of step as tests are added or moved, and they make the names awkward to look up. The screenshots should be named only by what they show, for example "logistics" and "address-form", across every test suite.

Each test calls AppDriver.show with a label and the view to capture. Today those labels start with an ordering prefix. LogisticsTest uses "30-logistics" and "30-logistics-no-trace". Other suites use 28-, 33-, 35-, 36- and 72-, and the marketing tests use m50- and m52-. The numbers hold no information the rest of the name doesn't already give, and nothing checks that they stay unique or ordered. So they go stale, and they push a naming chore onto whoever writes the next test. I'll drop the prefix and keep the descriptive part unchanged.

I could also rework how show builds file names, for example by deriving a prefix from the test class. But the labels are plain string literals at the call sites, so the simplest fix is to edit each literal in every suite. Without the prefixes, two tests could end up sharing a label. I need to check that the remaining names are still unique across the suites, since a clash would probably overwrite one capture with another. Anything that reads these images by their old numbered names, such as docs or a collection step, probably needs a look too. The assertions themselves stay as they are.